The multi-line edit dialog defaults to the school field, but the values typed there never reach the profile. The entries are dropped and the profile is saved unchanged. Users should see their three school entries, and their school visibility choice, saved to their profile.

Right now ProfileFieldUpdater only acts when the selected field is MULTI. In that case it copies the three values into the generic extended.firstValue, secondValue and thirdValue slots and sets profileVisibility.visibility. The edit screen reads its field from the navigation arguments and falls back to SCHOOL. So unless a MULTI argument is passed, the update lands in the empty else branch and the profile is still saved with no edits. I could switch the screen's default to MULTI, but that would keep writing to generic slots that carry no school meaning. I'd rather match SCHOOL and write extendedProfile.school1, school2 and school3 and visibility.school.

The profile model and view model are moving to getUserProfile(), extendedProfile and per-field visibility entries. That means the other profile handlers (gender, height, options, Instagram) and the edit screen's comment need the same renames. Some behaviour has to stay as it is. A null visibility keeps the stored school visibility. Other fields leave the profile untouched, though it is still saved. With no profile loaded, nothing happens. Tests should pin down all four: SCHOOL copies the three values, a null visibility is preserved, a non-school field changes nothing, and a missing profile does nothing.